The continuation type in this class, and in the suspend-lambda and flow code around it, carries the opaque name `os`. That makes signatures such as the constructor and the `q` override hard to read. The code should use a descriptive continuation type name consistently across files, with behavior left unchanged, so the coroutine plumbing is understandable.

NegateBooleanOp extends SuspendLambdaImpl. Its constructor takes an arity, an `os` continuation and a variant byte. Its invoke path casts `obj2` to `os` and calls `q` with a boxed boolean, then runs `s(Unit.INSTANCE)` on the result. `q` takes and returns `os`, and per its comment it builds a fresh instance for each call so `flag` is not shared. The name `os` says nothing about its role, yet it is plainly the continuation threaded through every suspend call. The same type appears in ChoreographerGetter, BlockContinuation, ResultContinuation, NoOpCollector and ToolbarRequestAction, and ScrollStateAdapter uses a different opaque name, `zi0`, in the same slot.

I am going with a consistent rename to `Continuation` rather than local aliases or comments. The type flows through overrides of SuspendLambdaImpl's `q` and through super constructors, so every overriding signature and every cast has to agree or compilation fails. That also means the declaring type itself and every other user need updating, and those probably still need a look. Whether `zi0` really is the same type as `os` also needs checking before I fold it in. Behavior does not change. A test should pin down that both variants still return the result of `s(Unit.INSTANCE)` on a freshly built instance.